The safe send screen's presenter no longer matches the interfaces the rest of the app now exposes. The session's manifest access, the cloud client's upload and record calls, the media methods for building or fetching a preview, the storage migration check, the file copy helpers and the manifest record lookup have all been renamed or reshaped. The presenter still calls the old forms, so it fails to build. Safe send should keep working as before: copy each selected item's preview into the cache, upload it, fetch the share links, and report errors by dismissing the screen.

Today the presenter gets its manifest from the session's manifests accessor and turns each requested id into media with get(it)!!.toMedia(), keeping the order of the ids. For each item, copyToCache names the cached file with media.fileName(). If the preview is missing but the original exists, it builds the preview with createVariant. If instead the media is synced and downloadable, it requests the preview at priority 1.0f. It then copies through a scoped-storage path or a plain copy, writes an EXIF orientation into the copy, and uploads. Once the keys are collected it calls addRecord. Every one of these calls now points at something that has been renamed or replaced, and the same pass over SafeSendActivity and ConfirmInviteActivity shows this is a project-wide move rather than one stray rename.

I am mapping each call onto its current counterpart instead of adding shims around the old names. Shims would keep two vocabularies alive, and the activity is already moving to reportSend and requestForceUnlock. The manifest now comes from mediaManifests().getDefaultManifest(). Lookups go through getRecord, cast to FileRecord, then getFirstBlobInfo. The cloud client's calls become uploadFile and fetchRecordLinks, and the cache file name comes from FileUtils.getFileName(media). The remote branch now checks isRemote(), then waits on downloadProgress with ignoreElements().blockingAwait(). That makes sure the preview exists before the copy. I still need to check that the old execute() did not also block, because this path runs inside the upload chain.

The storage check is now phrased the other way round: isGaltetorFile instead of isInScopedStorage. So I negate it, and files that fail the check go through copyFileChannel while the rest use copyFile. I want to confirm with the migration manager that "not a Galtetor file" really covers the same files the old scoped-storage test did. Otherwise previews could be copied through the wrong helper. For the EXIF step, the new media type's accessor is less clear to me. I have to verify that the value I write is the media's stored orientation, because the shared file is meant to keep the same rotation.

There are a few edge cases. A missing id must still end in onError and dismiss the view. Both a null record and a non-FileRecord record now fail at the cast, which still ends in onError. fileCount must still count the uploaded keys rather than the requested ids, so an unshareable type still reduces the count. If the download fails, the error should surface through the chain instead of leaving an empty preview to copy. Order through toList must follow ids, because the links are returned for the upload keys in that order.

Tests should pin down several behaviours. Ids come out in their given order. A missing id produces an error. A missing preview with an existing original triggers generation. A missing preview on remote media waits for the download before copying. The copy helper is chosen by the storage check. The EXIF orientation on the cached copy matches the media's orientation. uploadPair emits the remote key. fetchRecordLinks receives the collected blob infos.